The calendar and ovulation code works with date types and methods whose names (b_2, m, v, x, g, z, B) say nothing about what they do, which makes it hard to read, review or change. It should be expressed in Joda-Time's readable date API, with month, week and day results unchanged.

Right now OvulationCalendar.monthsBetween takes two b_2 values, calls z(1) and B() on each, passes them to m.l and returns g(). I read this as probably moving each date to the first of its month, turning it into a local date, and counting whole months between them. That reading is what I will write explicitly: Months.monthsBetween on withDayOfMonth(1).toLocalDate() of both arguments, returning getMonths(). Clamping to day 1 matters. Without it, Jan 31 to Feb 1 would give 0 months. With it, the count follows calendar-month boundaries. An end earlier than the start should give a negative count, and toLocalDate uses each DateTime's own zone.

The signature moves from b_2 to DateTime, so every caller has to move too. That includes the week adapters, RecordWeekView and HomeRecordWeekView, and PickerUtils.daysSince, which also needs a daysBetween helper on the same calendar-date basis. A test should pin monthsBetween for three cases: same month gives 0, Jan 31 to Feb 1 gives 1, and reversed arguments give a negative count.